The test base class can only reset everything at once, as though the app were freshly installed. Tests that model a second launch need a new process that keeps files and saved preferences but has fresh static state. Today the old singleton database handles are dropped without being closed, so simulated relaunches start from leftover process state.

Right now the @Before method in AppTest clears shared preferences and then resets the process-level statics. It replaces the three fragment singletons, nulls the private `instance` fields of AccountBookDatabase and RecordDatabase through reflection, nulls EventBus's default instance, and resets the ad state. All of that is bundled in one method, so a test cannot model "the app is killed and started again" without also wiping preferences. StartTest's nextLaunch only calls app.onCreate() before launching, so the fragments, EventBus and the Room singletons all carry over from the earlier launch. The app then reads cached ids in a process whose statics are still warm.

I'll split the method in two. A fresh-install @Before clears preferences and then calls a public newProcess() that does only the static reset. nextLaunch in StartTest can then call newProcess() before onCreate. When resetting the databases I'll read the current field value as a RoomDatabase? and close it before nulling it, so reopening the database in the next "process" doesn't leave the old connection open. The null-safe call covers tests that never touched a database. Tests should check that a relaunch still sees the stored preferences and records while getting new fragment and EventBus instances.